Two problems in the in-call "more" panel. If the panel is open when the screen rotates or the activity is otherwise re-created, the system cannot rebuild the panel and it should simply close. Also, when the user flips the camera switch and the server does not accept the mask change, the switch stays in its new position even though the mask did not change. The switch should go back to match the real mask state, without sending another change.

Today AVChatBottomMoreFragment takes a required dismissCallBack lambda in its constructor. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it could be rebuilt, the lambda from the host would be gone. I make the parameter nullable with a default of null, so Kotlin generates a no-argument constructor. In onActivityCreated, a missing callback tells me the panel was rebuilt by the system, so I call dismissAllowingStateLoss and return before setting the sheet height or registering observers. onDismiss then has to call the callback only if it is present. I prefer this to passing the callback through arguments or a shared ViewModel, because a lambda can't go into a Bundle, and a panel that reopens after rotation isn't needed.

In switchMask, the toggle's checked state changes the moment it is clicked. Only the branch where the change goes through updates videoStateView and localMaskViewStateShowLiveData. The other branch does nothing, so the switch no longer matches the mask. I add an else branch that flips cameraToggle back. Setting isChecked would fire the checked-change listener and call switchMask again, sending another request. So I detach the listener, flip the state, and reattach the same listener that calls switchMask.

A test should open the panel with the camera toggle checked and point the requester at an address that gives no answer. After a click, the toggle should read unchecked at once and then return to checked. After re-creating the activity, the panel should no longer be in the fragment manager.